When a negotiation rule is copied from another record, the rule ID should be the raw stored value of the source, including when that column has not been loaded yet. Copying through the public accessor risks picking up whatever that accessor adds, so copies may not match the source.

Right now the copy routine in YFS_Negotiation_RuleBase reads the rule ID from the source through getNegotiation_Rule_Id(), while the key just before it is also copied through its getter. The ID seems to belong to a lazily loaded group tracked by loadedFlags index 1. The accessor is probably the place where that lazy load happens, but it is also a public method that a subclass can override or that may shape the value. A copy should carry the stored value, not whatever the accessor returns. I plan to do what the other entity base classes are doing for their lazily loaded description-type columns. If the source is not a new record and flag 1 is not set, I call other.loadRest(), and then I read other.negotiation_Rule_Id directly.

New records skip the load, so no database access happens for unsaved sources. A source that is already loaded also skips the reload. I still need to confirm that index 1 really is the flag that covers this column. A test should copy from a persisted record whose rest is not loaded and check that the target gets the stored ID. It should also copy from a new record and check that loadRest is never called.